Locals holding the recycler and the item animator in GapWorker are typed as ViewRecycler and ItemAnimation. Those names don't match the nested RecyclerView.Recycler and RecyclerView.ItemAnimator types used elsewhere. Code that touches the recycler should use one consistent set of types so it reads clearly and stays in step with the rest of the project.

In GapWorker, the prefetch path reads view.b into a ViewRecycler local. The nested-RecyclerView path does the same with nested.b and reads nested.I into an ItemAnimation local, then calls endAnimations on it when it is non-null. The same recycler field is read as ViewRecycler in RecyclerViewAccessibilityDelegate and ViewHolderAnimator, and those spots are moving to RecyclerView.Recycler too. So the goal is one canonical nested type per concept across every file.

Only the declared local types change. Field accesses, the null check on the animator and the endAnimations call stay as they are. The field names b and I are unclear, but renaming them would touch far more code, so I leave them alone. Other files still using ViewRecycler or ItemAnimation need a look. The compile itself is the main test. A prefetch test with a nested RecyclerView should also pin down that animations still end before prefetching.